The login dialog always sends the OAuth authorize page to one fixed web host, and its callback still expects the old HTTP response type. The app is moving to OkHttp, and a setting is meant to let every web address point at another server. The login page should honour that setting too, so people running against an alternate server can sign in.

Right now LoginFragment has two problems. It loads a hard-coded authorize URL built from ChatApi.AppKeys.CONSUMER_KEY, a localhost redirect_uri and the scope list. Its postAlternate callback also implements onResponse(HttpResponse). ChatApi now queues its calls on OkHttp and its ResponseCallback hands back okhttp3.Response, so the anonymous callback has to take that type and import it. The body can probably stay as it is, since it only checks isAdded() and posts to the handler.

For the URL, I will wrap the existing string in Settings2.getInstance(getActivity()).getWebUrl(...). That is the same routing IrcReaderThread uses for the validate call, so one setting governs all web traffic. I am not inventing a separate host setting for login. I keep the redirect_uri as http://localhost, because shouldOverrideUrlLoading checks for exactly that. Any rewrite must leave the query string intact, and getWebUrl's handling of the query still needs a look. A test should check two things. With no override, the loaded URL equals the current one. With an override, only the host changes and the client_id, redirect_uri and scopes survive.